The delete-list confirmation dialog no longer builds against the reworked shared message-dialog base, the list model and the fragment-argument builders. Other dialogs and sheets are being moved to the same APIs. I want this dialog updated so the app compiles again, with unchanged behaviour: Yes/No buttons, the chosen list's file deleted on confirm, and a list with no backing file treated as a failed delete.

Right now `DeleteListDialog` overrides `positiveText` and `negativeText` as Kotlin properties and handles confirmation in `onPositiveClick`. It reads the backing file through `list.file` and gets its arguments from `DeleteListDialogBuilder`, using `injectArguments` in `onCreate` and `build()` in `newInstance`. The base `MessageDialog` now expects getter-style overrides and an `onPositive` callback. `Wiselist` exposes its file through `getFile()`, and the argument builder for a single-list fragment is now a shared one with `inject` and `newFragment`. So each of these call sites has to follow. `WipeDialog`, `ImportListDialog` and the bottom sheets get the same treatment, which keeps the pattern consistent.

I only re-point the calls and leave the logic alone. Injection still runs in `onCreate` before any getter touches `list`, because `listFile` depends on it. The null-file case still evaluates to `false` through the elvis fallback. The button labels stay `yes`/`no`. I still need to check that the shared builder really carries the same `list` argument this fragment declares.

A test should pin down four things:
- `newInstance(list)` yields a dialog whose `list` is populated after `onCreate`.
- Confirming deletes the file.
- A null file reports failure.
- The buttons read Yes and No.